A new document template made from CREATE_DOCUMENT already carries the client's account and BIC, but the bank's name and correspondent account stay empty. The user then has to fill them in by hand, even though the BIC directory already knows them. The template should fill these bank fields from the BIC directory, in the same form as GET_BANK returns them. This covers, for example, the recipient bank of a payment request and the client bank name of a salary registry. If the BIC cannot be looked up, the user should get a clear error.

Right now the template builder fills several fields through putMeta, using the field names that the description's meta provides. These are the date, a next number, account and bic from the acc and bic parameters, and client_name and client_inn from the client info, plus KPP when that field exists. There is no bank name or correspondent account, so the template's bank fields come out empty even though the BIC is known. The fix is to resolve the bank from the BIC and place its name and account under two new meta names, bankname and bankaccount. Going through meta rather than fixed field names means each document type maps them to its own fields. For a payment request that is probably the recipient bank fields, and for a salary registry the client bank name. A type whose meta lacks these names is simply left alone by putMeta.

For the lookup I plan to call Handler.getIbankDao().loadRussianSwiftInfo, which returns a RussianSWIFTInfo with name and account, probably the same source GET_BANK uses. If the bic parameter is missing or empty, I skip the lookup entirely. If the lookup returns null, I leave the fields unset rather than failing. A px from the DAO gets wrapped in a SinkerException with code 4 and the CanNotLoadBanks message. I should check that this message key exists. The class comment also needs updating to list the new meta names, and each document description needs the bankname and bankaccount entries added to its meta.

The lifecycle test should compare the result against GET_BANK for the same BIC. For the payment request, RCPT_BANK_NAME and RCPT_BANK_ACC should equal NAME and ACCOUNT from GET_BANK. For the salary registry, CLIENT_BANK_NAME should equal NAME alongside the existing client checks.